The file helper in com.synevik.library has an unreadable class name and unreadable method names (jp0.c, jp0.d). Callers cannot tell what they do. We want a descriptively named file-utility API for taking an extension from a URL and saving a bitmap, so the call sites read clearly.

Right now ImageFileEntity.getFileName builds a name from the zero-padded position, the targetId, the current time and an extension that jp0.c returns from the url. AbstractCameraFragment writes its bitmap through jp0.d with quality 80. Neither name says what the method does. The getFileName comment only implies that c returns the extension, probably with its leading dot, since the format puts it straight after the timestamp. I am renaming the class to FileUtils, c to getExtension and d to saveBitmap. I am not wrapping jp0, because a second class would keep the unclear name around.

This is a pure rename, so behaviour should not change. That includes the quirk that names built at different moments differ. Every other importer of jp0 still needs a look so nothing breaks at compile time. A test should pin down that getFileName still gives a name like "03_front_<millis>.png" for a .png url.